Picking a picture from the gallery can crash the editor or wipe the current photo. This happens when the returned URI has no provider answering it, or when the row has no file path. In these cases the app should stay as it was: it should keep any photo already loaded, redraw the grid, and not crash.

Right now onActivityResult queries the content resolver for the picked URI and calls moveToFirst on whatever cursor comes back. If no provider answers, the cursor is null and this throws. When the row has no file path, picturePath is null. The result of BitmapFactory.decodeFile then goes straight into bGround, so a failed decode replaces a good photo with null before the rest of the layout runs. I want these failures to behave like the cancelled or empty-data pick. That means calling drawGrid and returning early, before bGround or the image views are touched. I'll decode into a local variable first and only assign bGround when the result is non-null. A null path skips the decode entirely. The method's doc comment needs to list these new early exits.

For tests, the base helper needs a way to answer a pick with any URI, so I'll split the tap-and-receive part of loadPhoto into a separate pick method. The test should cover two cases. An unanswered authority must leave imageLoaded false and add no view. After a real photo loads, a pick whose gallery path is null must keep that exact same bGround instance, which assertSame checks.